The reactive chains in the logged-in dashboard model call RxJava operators through short, unclear names such as b0, r0, z0, J, X, Y and P. The same letter means different things depending on whether it is called on a Single, Maybe, Observable or Completable, so nobody can tell what a chain does without checking each receiver's type. This slows review and invites mistakes in error handling and account-list sharing. Every chain should read with the standard operator names (map, flatMap, onErrorReturn, toObservable and so on), and dashboard behaviour should stay exactly as it is now.

Right now nearly every setter in LoggedInDashboardModel (setBudgetSummary, setPaymentPermissions, setDualAuthPaymentRequests, setQuickActions and the rest) uses the same pattern. It converts a Single to an Observable, maps the result into the Dashboard, and falls back to the unchanged dashboard after logging on error. It spells that pattern as b0, r0, z0. The shared account list works the same way. setAccountList pushes each result or error into accountListPublisher through L and J, and getUpdatedAccountList reads it with b1(1L) and r0. The code runs, but the names hide what is going on.

The real trouble is that the letters depend on the receiver type. J is map on a Single in setBudgetSuggestions and whatsNew, but on the Observable in setAccountList it is doOnError. The error fallback is P on a Single and z0 on an Observable. flatMap is A on a Single and Y on an Observable. toObservable is b0 on a Single and y on a Maybe. Anyone editing one of these chains has to work out each receiver's type in their head. The error-handling paths matter most here, because swallowing errors into the unchanged dashboard is what keeps one failing widget from breaking the whole dashboard.

So I will rename each call to its standard RxJava name, working out the meaning from the receiver type, not from the letter. That is more work than a find-and-replace of letters, but a blind replace would turn setAccountList's J into map and break the error publishing. Adding a layer of local extension functions with readable names would be worse: it leaves two vocabularies side by side. The standard operator names are what anyone reading Rx code expects.

I need to be careful with the less common chains. In setUnreadAnnouncement the Maybe chain becomes doOnError, onErrorComplete, map, then switchIfEmpty(None.toSingle()). In getUpdatedTermsAndConditions it becomes map, defaultIfEmpty(None) and toObservable. setCreditCardStatements goes onErrorReturn, flatMapObservable, filter, toList, map on the Single side, then toObservable. setDateAndTimeFromServer's W0 becomes subscribeOn(ioScheduler). X becomes firstOrError in cancelPendingApplication and in the zip in setShowWelcomeCardMessage. The C on setRememberMe(false) becomes a plain subscribe(). That keeps the side effect inside the zip lambda, which the comment there already describes. A couple of calls, such as J(transactionSummaryMapper()) in setTopCategories and observeUser().b0() in getUser, still carry the short names. They need a separate look, so they will not sit there unnoticed.

The same renaming belongs in the other classes that use these chains, for example TransactionDetailsModel, WallpaperRepository2 and GalveLiaCardRepository. There, short names on non-Rx helpers such as the image cache's c and d also become get and put. The rest of the project probably has more of the same, and each file needs the same receiver-aware check.

Since behaviour should not change, the compiler is my first check: every renamed call must resolve to an operator whose input and output types fit. Tests should cover the places where a wrong guess would quietly change behaviour. A failure from getAccounts in setAccountList must still reach accountListPublisher as a Pair with a null list. getUpdatedAccountList must take only the first emission. Each setter that falls back on error must emit the unchanged dashboard after logging. An empty unread-announcement Maybe must still produce None. An empty terms-and-conditions result must still give None.